Several Robolectric UI test classes each keep their own private copy of the same "idle the main looper until a condition holds" helper, with a 10-second timeout. The copies drift and are tedious to maintain. One shared helper should serve every test class, and slower background work should get more time before the wait fails.

HomeTest has a private waitUntil that idles the main looper and checks done. It gives up with an AssertionError after 10 s of wall time and sleeps 5 ms between turns so Room, the filter and the differs can run on their own threads. ProfilesTest, ThemesTest and VaultTest carry near-identical copies. AppLockerServiceTest has a variant that also moves the looper clock on by 50 ms each turn, because the lock service runs on that clock.

I am moving the helper into the shared test-helpers file, next to installLaunchableApp and drawPattern. It takes an optional stepMillis, default 0, so one function covers both the plain idle and the clock-advancing case. The deadline goes up to 30 s, and a timeout now fails through check with "timed out". In HomeTest I only need to import the shared waitUntil and delete the local one. Its existing calls pass just a lambda, so the default step of 0 keeps them as they are. The local idle() stays because other code in the class still uses it. The service tests need to call waitUntil(50) so their clock behaviour does not change.